The timeline fragment uses method names that are unclear and don't match the androidx Fragment API it extends: L0, q0, m(), H1, a0(), w(). It probably fails to build against the library, or its lifecycle and refresh hooks never run. It also uses the old ActivityItem location and field names.

Separately, if a load finishes after the fragment is detached, the loading flag stays set, so every later pull-to-refresh or retry is ignored. The fragment should use the standard lifecycle and pull-to-refresh calls and the shared model. A load that finishes while detached must still allow the next one.

Right now the fragment overrides L0 and q0, calls m() to reach the activity and H1(true) during creation, checks a0() before touching the UI, and calls w() on the pull-to-refresh views when a load ends. None of these names is clear, and none matches the androidx Fragment or PullToRefreshBase API the class imports. From their bodies, the roles are plain enough. L0 calls the parent and then notifies the adapter, so it is onResume. q0 takes a Bundle and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). m() is getActivity(), a0() is isAdded(), and w() on PullToRefreshListView is onRefreshComplete(). I am renaming each one to the real API method with the same role, so the overrides bind to real callbacks and the calls resolve.

The model import has to move too. ActivityItem now comes from app.model, like MusicItem and Post in the sibling fragments. That model names the poster field userName instead of user, and the mode field type instead of mode. The JSON keys stay "user" and "mode", because those come from the server. Only the Java field names change, so the parsing code sets userName and type from those same keys. I should still check that the new ActivityItem declares exactly these fields with the same types: a String for userName and an int for type. ActivityListAdapter probably reads them too, so it needs the same renames. The other timeline fragments and PostListFragment get the same lifecycle renames in parallel.

The behavioural bug is in the load task's onPostExecute. The whole body sits inside the attached check, including the line that sets isLoading back to false. If the user leaves the screen mid-load and the task completes while the fragment is detached, isLoading stays true forever. The refresh and retry paths then treat a load as already running. onCancelled already guards against the cancel case, and its comment says that without the reset every later refresh and retry would be blocked. The detached-completion case has the same problem but no such guard.

I could move the isLoading reset above the isAdded() check. I'd rather leave the attached branch as it is and add an else branch that only clears isLoading. The attached branch calls getString and shows a Toast, and getString would fail on a detached fragment. Keeping the reset in both branches makes it clear that the detached path does nothing but release the flag. I'll update the comment above the check, which currently says isLoading is cleared only when the check passes, so it no longer contradicts the code.

Edge cases to keep in mind:
- onResume can run before onViewCreated has built the adapter. The existing null check stays for that reason.
- onCancelled touches progressWheel unconditionally. I'm leaving that as it is, and only renaming the refresh-complete call there.
- refreshView can be null when a load did not start from a pull, so its null check stays in both places.

A test should check these things:
- A load that completes after the fragment is detached leaves isLoading false, so a later refresh actually starts a new load.
- A cancelled load also clears the flag.
- Resuming the fragment notifies an existing adapter and does not fail when the adapter is null.
- Creating the fragment enables its options menu.
- Parsing a sample response fills userName from "user" and type from "mode", with the other fields unchanged.